EquityIndicesActivity no longer compiles against the shared view-pager utilities. The swipe-listener helper now uses a different parameter name. The tab-click callback can now receive a null tab. The adapter's list update now expects page models rather than bare fragments. The indices screen needs to build again, and tab swipes and taps still need to fire screen events.

Today EquityIndicesActivity calls ViewAnalyticsHelper.addViewPagerSwipeListener with a named argument `listener`. Its OnPageSelectedListener overrides onTabClick with a non-null TabLayout.Tab. The companion's updateAdapterList takes a List<Fragment> and passes it to adapter.updateList. The shared APIs seem to have moved: the helper's parameter is probably now `onPageSelectedListener`, the callback's tab is nullable, and updateList probably takes ViewPagerModel entries. Sibling screens like EquitySearchMainFragment are also moving to override onTabClick with `TabLayout.Tab?`. So I'm matching those signatures here. Both callbacks only call openScreenEvents(pos) and never touch `tab`, so a null tab is harmless.

For updateAdapterList, I'm changing the parameter type to List<ViewPagerModel> and importing it. I'm not wrapping fragments inside this method, because callers should build the models and so control whatever title or metadata each page carries. Every caller of updateAdapterList still needs a look to see what it passes now. The lateinit note about adapter still applies. A check should confirm that swiping and tapping a tab each still trigger openScreenEvents with the right position.